When the member count request in TabWidgetUtils fails (for example, a network error on the IO coroutine), the exception goes unhandled and can crash the app. Separately, removing the last stored tab widget id leaves the old value in storage, so the deleted widget keeps coming back. Failures should be ignored quietly, and removing the final id should leave an empty stored list.

getCountAsync launches on Dispatchers.IO in the MainScope of the object and calls apiService.getMemberTotalData() directly. If that call throws, nothing catches it. MainScope uses a SupervisorJob, so the exception probably goes to the default uncaught handler and kills the process. The function already stays silent when the response or its data is null, so I want a thrown error to behave the same way. I'll add an empty CoroutineExceptionHandler to the launch context instead of wrapping the body in try/catch. That covers anything thrown in the block with one small edit, and it keeps the single-callback shape. A test should make the API throw and check that there is no crash and no callback.

In the removal path, the filtered list is written to SpHelper under key only when it is non-empty. Removing the last widget id therefore skips the write, and the stale JSON stays in storage. I'll add an else branch that writes the empty arr serialized as JSON. Storing "[]" instead of removing the key should keep readers that parse a list working. A test should remove the only stored id and assert that reading back returns an empty list.